The enum classes such as PlotStyleFlags still extend and register with the Enum base from com.belvovio.editor.internal.vendor.cad.engine.system. That base now lives under com.belvovio.editor.internal.c.a.e.system. These classes should point at its current location so the project compiles and enum registration keeps working.

PlotStyleFlags is a flagged enum holding short constants such as LimCheck. Its inheritance and registration all go through the fully qualified name com.belvovio.editor.internal.vendor.cad.engine.system.Enum. The class extends it, its private Definition extends Enum.FlaggedEnum, and a static initializer calls Enum.register(new Definition()). Now that the base type sits in com.belvovio.editor.internal.c.a.e.system, all three references have to move there. Nothing else in the class changes: the constants, the Short value type and the private constructor stay as they are.

I keep the fully qualified form and do not add an import. The sibling enums (FontFlags, FillMode, ImageFlags, DataType, EdgeType and others) are written the same way, and an imported simple name Enum would shadow java.lang.Enum. The same edit has to land in every enum class in the package, including files I haven't opened yet. Probably a search for the old package prefix catches any stragglers. For tests, I'd check that loading PlotStyleFlags runs its static registration without error and that its flags resolve through the relocated Enum.